In the DAP setup step 2 list, switching on the IP option appends the IP range rows, but the RecyclerView is told they changed rather than that they were inserted. Adding ranges after that misbehaves. Turning the option on should show the new rows correctly, and adding ranges up to the limit should work without crashing.

When the switch opens and `items.size() == 2`, `addIpItems()` appends rows and then calls `notifyItemRangeChanged(2, getItemCount() - 2)`. Those positions did not exist before, so the RecyclerView's bookkeeping no longer matches the adapter. The correct call is `notifyItemRangeInserted` over the same range. With that in place, view holders are probably created and bound properly for the new rows. There is also the overlap check loop. It sets the overlaid-IP error text on the current holder's `errorText` when `getAdapterPosition() == i`. That field can be null for some row types, or for holders that are not bound yet, so I guard it with a null check. I keep the text and visibility logic as it is. The other positions still go through `notifyItemChanged(i)`.

A test should reopen `DapActivity` with the same intent and uncheck the kept range's checkbox. It should then click the last row repeatedly until the fifth range replaces the add row, and assert that the item count is 7.